The transit schedule shape writer maps stop facilities to haltestellen and draws directed segments between consecutive haltestellen of each route. When a route goes straight from one platform to another platform of the same haltestelle, no segment should appear, because a segment from a haltestelle to itself is a zero-length shape that has no meaning on the map.

The writer turns each route's stop sequence into directed segments between the haltestellen that the stops belong to. The haltestelle comes from a stop attribute, and the test already gives s2 and s4 the same value, 20. As far as I can tell, nothing stops two consecutive stops that share a haltestelle from producing a segment from 20 to 20. That segment would be a degenerate line, and it would likely also show up in the written segment set. The fix belongs where consecutive pairs are turned into segments: skip the pair when both ends resolve to the same haltestelle. I prefer this to dropping such segments after the geometry is built, because the check is on the haltestelle ids, not on coordinates that may only match by chance.

To cover this, the test gets a route L4 that runs from s2 to s4. The expected output should stay as it is. Haltestelle 20 is still written because other routes serve it, and no segment 20→20 appears. I still need to check the existing expectations for the list of haltestellen and segments, so that L4 adds nothing to them.